Opening a forum topic in the message bubbles screen shows the whole chat's recent history, not the topic's own messages. The screen already takes a topic id as its second argument, but that id only decides where new messages are sent, so a topic view mixes in posts from the general chat and from other topics. Opening a topic should list only the messages that belong to it. With topic 0, the screen should show the chat as it does today.

The screen gets {chatId, topicId} in setArguments and keeps topicId as a long. The loader calls GetChatHistory(chatId, 0, 0, 100), which has no topic parameter, so every open of the screen shows the same last 100 chat messages, whatever the topic. The topic id is used only in the send path. There it becomes a TdApi.MessageTopicForum, or null when it is 0, right before MessageSender.send. That explains the bug: the id is known, but history loading never uses it.

The send path already builds a MessageTopic, so I will build it once in setArguments and keep it as a field in place of the raw long. Then loading and sending share one value. For loading, SearchChatMessages takes a MessageTopic and treats null as no filter. An empty query, no sender, from message 0, offset 0, limit 100 and no filter gives the same window as before, now limited to the topic when one is given. Topic 0 still maps to null, so plain chats should behave as before. One detail changes: the result is FoundChatMessages, not Messages, so the cast has to change. The bubbles are still added from last to first. The int cast of the topic id is not new; the send path already did it. The class comment should say that a non-zero topic shows only that topic's messages.

The test should open the screen on a forum chat with a topic id and check two things. The topic's posts must appear, for example Sam Lee's release messages. General-chat posts such as Alex Morgan's welcome and poll messages must be absent. That pins down the filtering in both directions.